When Play Services is unavailable or the location client fails to connect, the user location service stops silently. Anything waiting for a location then waits forever. Callers should always get a location result, even an empty one, so they can fall back or stop waiting.

Right now onStartCommand only acts when PlayServicesAvailabilityChecker.isPlayServicesAvailableNoDialog reports Play Services as available. If it is missing, nothing is posted and the service just sits there. onConnectionFailed clears inProgress and calls stopSelf, but it also posts nothing. Subscribers listening for UserLocationEvent are never told that no location is coming. I'll return early when Play Services is missing: post a UserLocationEvent with a null location, call stopSelf, and return START_NOT_STICKY so the system doesn't restart a service that can't do anything. onConnectionFailed gets the same null post before it stops. Using a null event avoids a new event type, though subscribers probably need a check that they handle null.

There is also a timeoutHandler that likely posts its own fallback on timeout. When a real fix arrives in onLocationChanged, I clear its message 0 so a late timeout can't post a second event after the real one. Tests should cover the missing-Play-Services path, a connection failure, and a fix arriving before the timeout, checking that each posts exactly one event.